The package still imports com.google.protobuf.Internal and refers to nested types such as Internal.EnumVerifier, Internal.EnumLite, Internal.ProtobufList and Internal.IntList. It also calls Internal's static helpers. The rest of the code is moving off the external protobuf runtime and onto in-package equivalents. Until every file makes that move, the package is split between two runtimes and cannot build without the external library. ConditionVerifier should stop depending on com.google.protobuf and implement the in-package enum verifier contract, so that its verifier instances fit the code that now uses them.

Right now ConditionVerifier imports com.google.protobuf.Internal and implements Internal.EnumVerifier. Every static field (genericVerifier, verifier19 down to verifier2, goalTypeVerifier and eventTypeVerifier) is typed as Internal.EnumVerifier. Each holds a ConditionVerifier built with a kind from 0 to 20. The private kind field, described in its comment, selects which value set isInRange checks against.

The class can't stay on the protobuf type because its neighbours are leaving that runtime. TrackingRequestMessage, ListMessage and GoalList no longer import GeneratedMessageLite, Parser or Internal from com.google.protobuf. Their dispatch method (dynamicMethod in TrackingRequestMessage, a in ListMessage and GoalList) now takes an int and subtracts 1, instead of calling ordinal on a MethodToInvoke. They build message info without newMessageInfo. TrackingRequestMessage passes a ConditionVerifier field inside that message-info object array. Once the consumers resolve to in-package types, a verifier typed against the external interface no longer fits. Keeping it would also keep the external dependency alive for this one file.

The smallest consistent step is to drop the import and use the same-package EnumVerifier as both the implemented interface and the declared type of every constant. Names, visibility and constructor arguments stay untouched. Call sites refer to these fields by name, so renaming them or changing any kind value would silently change which verifier a message uses. Two fields are package-private rather than public, goalTypeVerifier and eventTypeVerifier, and I want to keep exactly that split. I could keep a second set of constants typed against the old interface during the migration. That would mean two parallel hierarchies, and the other files already commit fully to the local types, so I won't do it.

The in-package EnumVerifier has to declare the same method that ConditionVerifier overrides. Probably that is isInRange(int) returning boolean, but I'll confirm the name and signature match, because UserActivityState shows that some local interfaces use different method names: its getNumber became a(), implementing cez. One check is still needed. TrackingRequestMessage references ConditionVerifier.verifier, and that name is not among the fields listed here. I need to check whether such a field exists elsewhere in this class or whether that reference needs fixing. Other files that still name Internal.* also need converting, as the ImmutableLinkedMap and MessageInfoFactoryRegistry files are now doing with ProtoInternal.

A test should check that each constant is an instance of the local EnumVerifier. For each kind, it should check that isInRange accepts the enum numbers in that kind's value set and rejects values outside it, so the interface swap doesn't disturb range checking. A compile-level check that nothing in the package still imports com.google.protobuf would catch leftovers.